The profile picture binding class implements an unclear interface named a_2 and throws away the AvatarImageView it receives, so callers have no way to get at the root view. It should behave like a standard view binding, storing the root and exposing it through getRoot(), as the other binding classes are being made to do.

Right now ProfilePictureItemBinding implements a_2, imported from f1. Its constructor takes an AvatarImageView and then drops it. There are no fields, so nothing holds on to the view that bind or inflate pass in, and code that uses the binding cannot reach the avatar. The class comment says the layout root is the AvatarImageView itself, so there are no child IDs to check. That means the only state worth keeping is the root.

I'll switch the class to androidx.viewbinding.ViewBinding. I'll add a public final rootView field typed as AvatarImageView and an overridden getRoot() that returns the same narrow type, matching the pattern of the sibling bindings such as FlagItemBinding and DvbSpinnerEntryBinding. bind and inflate, further down, probably need no change, but I should check they still compile against the new interface. A test should check that getRoot() returns the exact view given to the constructor.